In the history screen, a month whose readings carry no BMI (saved as 0) should not show a BMI change on its month row. The row should leave the BMI difference empty while still showing the weight difference, because a change computed from zeros is misleading.

The month list in history probably builds its BMI difference the same way as its weight difference, by subtracting values from the month's readings. It likely never checks whether BMI was recorded at all. A reading saved without BMI stores 0, so a change worked out from it means nothing. The fix I want is narrow. The BMI cell stays blank when there is no usable BMI, and the weight cell keeps working. I would rather not hide the whole row or drop the reading, since its weight is still real data. I still need to check where the month adapter formats bmi_dif, and whether the day and month rows share that code.

For the test, I save a May reading built with the MeasureData constructor. It reuses the date and day timestamp from the reading(...) helper and passes 0 in the BMI field. Then I open history and check the first month row: the label is "May 25", weight_dif is "1.0", and bmi_dif is the empty string. Pinning all three shows that the row still exists and that only the BMI change is left blank.